The segment-intersection test in ShapeIntersection reports some pairs of segments as intersecting when they do not. When one segment's endpoint lies on the other segment's infinite line but outside the segment, the code still returns true. Only real contact, either a touching endpoint or collinear overlap, should count as an intersection, so that collision and shape-overlap results are right.

Right now, when the product d1 * d2 is close to zero, the code runs four isInBounds checks: p3 and p4 against segment p1–p2, and p1 and p2 against segment p3–p4. It returns true if any check passes. The near-zero product only tells me that one of d1 or d2 is near zero, meaning p3 or p4 sits on the line through p1 and p2. It says nothing about whether the other endpoint does. isInBounds probably tests only bounding-box containment, not collinearity. So a point off the line can land inside the other segment's box and produce a false hit. This applies to the unrelated point, and also to p1 or p2 checked against p3–p4 when only one of p3/p4 is on the line.

I want to gate each check by which distance is actually near zero, using the same 0.000000001 tolerance. Checking p3 against p1–p2 needs d1 near zero, and checking p4 needs d2 near zero. Checking p1 or p2 against p3–p4 only makes sense when both are near zero, because only then is p1–p2 on the same line as p3–p4. I prefer this to reworking isInBounds, since other callers may rely on it. Tests should cover a T-shaped touch, collinear overlap, collinear disjoint segments, and the false-positive case where an endpoint is on the line but past the segment while the other segment's box still contains a point.